The gift feature and the other view models log failures through several unrelated loggers (zd.a_2, v4.Logger, Logger2, ErrorLog) and build UI state from several separate packages. We want one logger and one UI-state package used everywhere, so error handling reads and behaves the same across features.

In scanCustomerInfo, the success path writes coinTierState with an explicitly typed SuccessState<GiftReceiver?, Int>(response), taken from common. The failure path first calls zd.a_2.e(), a logger whose name says nothing about its purpose. It then checks for JSONException before asking errorHandler for anything. The sibling gift extensions, searchGiftReceiver, getCustomerCoinTier and giftPointWithIdentifier, also import ErrorState and SuccessState from common and log through zd.a_2.e(). Other features import ErrorState and SuccessState from state, app.state or UiState, and log through other loggers.

I am switching the imports to uistate.ErrorState and uistate.SuccessState, and every error path to logging.Logger.e(). The type arguments on SuccessState probably become inferable from the coinTierState type, so I am dropping them. That still needs a compile check against how coinTierState is declared on GiftCoinViewModel. The JSONException-first ordering stays as it is. A test should confirm that a JSONException still yields the string-resource message and that a successful scan still lands in coinTierState.